Several popup windows build their image buttons by hand, each time repeating the same steps. These are NewMailWindow (mail body, send and close buttons), the notice window, the role-name input window and the server-change window. Each button is constructed, scaling is turned off, a background image and an optional pressed image are set, it is placed at a position, and it is registered with the window. The repetition is noisy and easy to get subtly wrong. These windows should create such buttons in one uniform, concise way, with unchanged on-screen behaviour.

Right now NewMailWindow creates bText, bSend and bClose with the same five or six statements each. Each one does new Button(), setScale(false) and setButtonBack with the normal image. For the two with a pressed look it adds setButtonPressedEffect, then setLocation(new Vec2(x, y)) and addComponentUI(this window's button). The same block appears in GameNoticeWindow, InputRoleNameWindow and ServerChangeWindow, sometimes just for a background image that is never clicked. Nothing is broken. The problem is duplication, which makes it easy to forget setScale(false) or the addComponentUI call in one place.

I am routing all of these through a static helper on PopDialog. It takes the owning window, the back image, an optional pressed image (null when there isn't one), and x and y. It returns the Button so callers can still attach listeners. A protected method on ParentWindow might seem the natural home. But PopDialog is already the dialog-building class these windows sit alongside, and a static taking the window keeps ParentWindow untouched. The helper must skip setButtonPressedEffect when the pressed name is null, because bText and the background buttons never set one today. It also has to keep the same order of calls, so that addComponentUI happens after location and images are set. Once every use is converted, the Vec2 import goes away in NewMailWindow. ServerChangeWindow probably still needs a look before I drop its import.

A test should check that a button from the helper has scaling disabled, sits at the given location, is in the window's component list, and has a pressed effect only when one is passed.